The play button handler in the music tab compares the Bluetooth SPP controller's state against a bare `1`. It needs a comment to explain that this means "device connected". The check should say in its own terms that it is testing for a connected device, so readers and maintainers don't depend on knowing what the number means.

Today the click listener stores `v.getId()` in a local `id` and switches on it. In the `R.id.play` branch, when MusicStorage's flag does not apply, it checks `SppController.get().getState() == 1`. If that holds it calls `controlMusic("PLAY")`; otherwise it plays a voice tip. The `1` is explained only by a nearby comment, which can drift from the code. I'll compare against the controller's named connected state, `SppController.STATE_CONNECT`, and drop the comment, since the name now says it. That constant has to exist in SppController with the value the controller actually reports when connected. It's worth checking that it matches the old `1`, so behaviour doesn't change.

While I'm here I'll switch directly on `v.getId()`. The local is used nowhere else. The related dialog also gets a clearer field name and loses a redundant cast. A test should confirm that play sends "PLAY" only in the connected state, and falls through to the voice tip in any other state.